In the news screen, a tab's list keeps showing its loading state after new data arrives. The pull-to-refresh header stays up, and the load-more footer never goes back to waiting for the next load, even when the request failed. Loading more news also throws the reader back to the top of the list. Each tab should also keep track of its own set of loaded items. Whatever comes back, success or failure, the list should settle and keep the reader's place.

Today `handleMessage` hides the progress dialog and then branches on `msg.what`. Nothing in it ends the list's own refresh or load-more state, so the header and footer are left in their loading state. Message 2 receives a ready-made `NewsItemAdapter` in `msg.obj` and installs it as `currentLoader` on the current tab's list. The load-more branch appends `newsItems` to `currentLoader` and then calls `setAdapter` again. Re-setting the adapter is probably what jumps the list back to the top. Calling `notifyDataSetChanged` on the existing adapter refreshes the rows without that. The adapter is also never recorded per tab, so switching tabs loses which loader belongs where.

I'll add a package-level `finishLoading` on `PullToRefreshListView`. If the header is `LOADING`, it moves it to `DONE`. If the footer is in `PULL_To_REFRESH`, which is probably the state it is put in when a load starts, it resets the footer according to `autoLoadMore`. I call it at the top of `handleMessage` for every code, so error messages also release the list. `listViews` may still be null before `TitleTabsBuilder` runs, so the call needs a guard. Message 2 will carry the raw `List<NewsItemInfo>`. The handler builds the adapter itself and stores it in `pageLoaders` at `currentTabIndex`. That means every sender of message 2 must change to pass a list. `pageLoaders` must already hold one slot per tab, because `set` does not grow the list. A null `msg.obj` leaves the current loader untouched. Tests should check three things. After any message, the header returns to `DONE` and the footer leaves its loading state. Load-more keeps the scroll position. Message 2 puts a new adapter in the right tab's slot.